When a class record in the server response is missing one of its fields, the class lists can end up with different lengths. Some lists get a value for that record and others do not, so a row can show one class's name next to another class's IDs or student count. A record should either be added to every list or to none.

Right now the loop over `studentArray` reads each field with `getString` and adds it to its list straight away: class name, subject name, total students, then "ClassID" and "SectionID". `getString` throws `JSONException` when a key is missing. If, say, "SectionID" is absent, `listclassname`, `listSubjectName`, `listtotalstudent` and `classid` already hold that record's values but `sectionid` does not. The lists are used in parallel, probably indexed by position, so every later position is off. The `AssiPermission` comment shows these lists are meant to stay the same length.

I will read all five values into locals first and only then add them to the lists. If a read throws, nothing from that record is added. I am not switching to `optString` with defaults, because that would make up IDs the server never sent. I am also not adding a per-record try/catch, because that changes which records get loaded. Where the exception ends up still needs a look. The optional `AssiPermission` handling stays as it is. A test should feed an array in which one record lacks "SectionID" and check that all the lists end up the same length.